LikeOnboardingStrategy_Factory and its sibling factories take their dependencies as Ya.j_2, an opaque provider type with an unclear name. Dependency injection should use the standard Dagger provider type instead, so these factories fit the rest of the graph and stay readable and maintainable.

Right now LikeOnboardingStrategy_Factory stores its EventOccurrenceTracker source as a j_2 field. It takes that j_2 in its constructor and in the static create method. The name j_2 tells a reader nothing about what it is, and the same pattern repeats across several factories. That includes the other onboarding strategies, the member-get-member use cases and ShouldShowBrimeLioUseCase_Factory. Switching to dagger.internal.Provider makes the dependency's role obvious. It also probably matches what callers building the graph already pass in, though that still needs a look.

I keep the e_2 factory interface as it is and only change the provider type, so the scope stays narrow. The field, the constructor parameter and the create parameter all have to change together, or the file won't compile. Callers of create elsewhere in the project need checking too. The get body shouldn't need changes as long as it only calls get on the provider. A compile-level test should check that create accepts a Provider and that get returns a LikeOnboardingStrategy built from the tracker that provider supplies.